WebHelper chooses between the two URL forms for API requests by comparing against bare integers. The category-tree fetch passes 1, and the request builder checks for 4. Nothing but a comment explains what these numbers mean. They should be replaced with the app's named app-type values so the intent is readable and stays consistent with the rest of the app. While here, the category-tree loaders return their parsed result directly.

Right now the category-tree method calls getFromWeb with the literal 1, and a comment explains that apptype 1 selects the project-in-path URL form. Inside the builder, `apptype == 4` selects the other form: it strips a leading slash and appends the project id as a query parameter. These magic numbers mirror the app-type values that AppProperties already names. DETAILLIST_CASE_CATEGORY and DETAILLIST_CASE_THEMEAPP are probably those values, but I still need to confirm their actual numbers. If they aren't exactly 1 and 4, switching over would quietly change which URL form gets built. I'll reference the AppProperties constants rather than define local ones in WebHelper, so there is a single source of truth. I'll also reword the builder comment to say "the theme app" instead of "apptype 4".

Separately, the CatTree loaders here and in DatabaseHelper assign to a temporary tourOrPoiTree and then return it. That temporary adds nothing, so each can return the deserialize call directly. The note that deserializeFromStream closes the stream stays where it is. Other getFromWeb callers that still pass bare numbers need a look so they get the same treatment. A test should pin both URL shapes. The category case should produce the project-in-path URL, and the theme-app case should produce HOST_URL plus the slash-stripped request with "&proj=" and the project appended.